The private videos tab only lists folders that sit directly under the videos root. Any folder nested deeper, such as a subfolder inside a trip folder, never shows up, so the videos inside it cannot be browsed or played from the phone. Nested folders should appear in the folder list as their own entries, titled by their own name, after their parent. Opening a folder should still show only the videos directly inside it. This should keep working after a sort is picked and when the unwatched-only filter is on.

Today the test builds a media tree with one folder, videos/trip, holding Beach.mp4 and Hill.mp4, and the video tab's folder list is expected to read just "trip". Clicking position 1 opens that folder and lists its videos newest first, Hill before Beach. After choosing the second sort option it shows "Beach Hill", and after switching to unwatched only, the played Hill goes. The folder listing that backs VideoModel$PrivVideoPaths probably walks only the immediate children of the videos root. So a folder one level further down is never offered to the phone, even though the server serves the files.

I want the folder enumeration to descend into subfolders and report each folder that holds videos as its own entry. The alternative of merging nested videos into the parent folder's list would change what "trip" contains and mix unrelated videos together. Keeping each folder flat and separate matches how the list already works. Each entry's title stays the folder's own name, "cove" and not "trip/cove", and the parent comes before its child, so the list reads "trip cove". Opening trip must still give only "Beach Hill". Sea.mp4 lives in cove and must not leak into trip's listing. The per-folder video query therefore stays non-recursive, even though the folder query becomes recursive.

The sort and the unwatched filter go through the same folder request, so nested folders have to survive both. Under the unwatched filter, marking Hill as played removes it from trip but must not drop either folder from the list. cove's Sea.mp4 is unwatched, so cove stays. I still need to check where the server builds the path list and whether a sort option reorders folders. If it does, trip and cove need to keep a stable order under it. I also need to check whether a folder with no videos of its own, only subfolders, should be listed. For now I won't make up new rules for that case beyond what the test pins.

In the test, I'll add a cove subfolder under trip with a small Sea.mp4. Every wait on the folder titles should then expect "trip cove": the first load, after the sort change, and after the unwatched toggle. The existing click on position 1 and the "Beach Hill" assertion stay as they are. They confirm that the nested video does not bleed into its parent.